When a user dismisses the optional (flexible) in-app update screen, the app restarts and the start screen sends them straight back to the same update prompt. Once skipped, the flexible update should stop being offered for the rest of that app session, so users can actually get in.

StartActivity asks the update manager for update info. It then launches VersionUpdateActivity, clearing the task, whenever updateAvailability() is 2 and the update type is allowed. In VersionUpdateActivity the cancel button only calls restartApp(). That lands back in StartActivity, where the same check passes again, so a flexible update can never be skipped. I need a memory of the skip that survives the restart. The singleton AppManager already holds update-related state like appUpdateManager, so a process-lived flexibleUpdateSkipped flag fits there. The cancel listener sets it before restarting.

In StartActivity I gate the launch only when updateType is FLEXIBLE and the flag is set. An immediate update must still block. It probably has no visible cancel anyway. Because the flag lives in memory, a cold start offers the update again, which I think is right for a soft prompt. I am not persisting it to preferences. A test should cancel a flexible update, check that the login flow follows, and check that an immediate update still shows the screen.